When a comment is posted, the comments list can crash or throw because its adapter appears to be changed from a background thread. A network reply arriving off the main thread must not touch the list's data. The list's data may change only on the main thread, so that the ListView never sees a count mismatch. The comment test should prove this instead of just waiting for the success toast.

Today the comment test calls a commit helper that clicks send and waits for "评论成功". Because that helper lets the main looper run, it cannot tell whether the background reply edited the adapter directly or posted the work to the dialog's handler. I probably need the comment dialog to hand its result to handler as a message, with what=0, and apply the adapter change only when that message runs. Judging from the other tests in this change, the magazine detail and recipe list screens get the same treatment.

For the test, I clear ShadowToast and click comment_commit myself. Then I read the dialog's private handler by reflection and use a waiting helper that only polls and sleeps, so the main looper stays paused until handler.hasMessages(0) is true. At that point the reply has arrived but has not been applied, so list.getCount() must still equal getAdapter().getCount(). If the background thread had edited the adapter, the counts would differ. After that, waitFor lets the message run and checks the toast. The later @-reply part of the test stays as it is.